The activity base classes carry lint and compiler noise. In TabListActivity, onCreate looks up a tab RadioButton into a local that is never read, and its import serves no purpose. Other files have redundant casts. Clear these warnings without changing runtime behaviour, so that real warnings stand out.

In TabListActivity.onCreate, the code calls findViewById(R.id.tabRb_01), casts the result to RadioButton, and stores it in the local tabRb01. After that, nothing in the method reads tabRb01. The lookup therefore does no work beyond the lookup itself, and RadioButton is imported only for this cast. I'll delete the local and the import. The RadioGroup import stays, because pager still uses it.

I prefer removal to wiring the button into pager, because nothing in the method needs it. I still need to check that no subclass or layout expects side effects from that lookup. That is probably fine, since findViewById only reads the view tree. The same cleanup runs through GeneralActivity, where backBtn, divBtn and searBtn no longer need a (View) cast. A test only needs to confirm that the activity still inflates, that pager and mListView resolve, and that the tab and action bar behaviour is unchanged.